The enemy class refers to shared game state and drawing helpers by names that no longer match the rest of the code. It reads the game time, the player sprite, the kill/score tracker, the sound helper and the sprite-size and frame helpers under its own older names. Other classes such as the score board and menu panel already use one common set. The enemy should use that same set, so the project builds again. Hit flashes, grab animation timing, kill scoring and chase-on-sight must keep working as they do now.

Right now `Enemy` stamps `lastHitTime` and `grabStartTime` from `HG.time` and reads `HG.time` back to time the hit flash and the grab animation. When health drops to zero it hands itself to `HG.group.addMember`. It looks for the player through `HG.player`, plays the grab sound with `HG.playCue(3)`, and sizes grab frames with `Sprites.frameHeight`, `Sprites.frameWidth` and `Sprites.frameIndex`. The rest of the game is settling on one vocabulary. `ScoreBoard` and `MenuPanel` now read time from `HG.clock`, send kills to `HG.scoreBoard.collect`, reach the pet through `HG.pet`, and call `Sprites.widthOf`, `Sprites.spriteHeight` and `Sprites.frame`. `Enemy` is out of step, so it no longer lines up with the shared globals.

The fix is to change each reference to its counterpart in that vocabulary. `HG.time` becomes `HG.clock`, `HG.group.addMember(this)` becomes `HG.scoreBoard.collect(this)`, and `HG.player` becomes `HG.pet` in both the sight check and the `TargetPicker.considerWithScore` call inside `grabPlayer`. `HG.playCue(3)` becomes `Sprites.playSound(3)`. The three sprite helpers map to `spriteHeight`, `widthOf` and `frame`. I considered keeping the old names as aliases on `HG` and `Sprites`. I'm not doing that because two time fields or two score sinks could drift apart, and the other classes have already moved.

Time is the part to get right. The hit flash computes `sinceHit` as the current clock minus `lastHitTime` and checks `< 100`. The grab animation divides clock minus `grabStartTime` by 200 to pick the lunge frame or the hold frames. Each write and its matching read must use the same source. If I convert the writes in `setState` and `grabPlayer` but miss a read, `sinceHit` becomes nonsense. I'll convert every occurrence in the class together: the write in `setState`, the write in `grabPlayer`, and the three reads in the drawing code.

The kill path is the other place to be careful. `ScoreBoard` uses `HG.clock` for its chain window. If kills reach `collect` with the enemy timed on the same clock, the chain logic and the enemy's own timers agree. I'll keep the order in `setState` as it is: record the kill, then call `tick()`. In the surviving-hit branch, a patrolling enemy still switches to `chaseState`. The sight switch still treats results 1 and 3 as triggers and only re-enters chase when not already chasing. The contact handler still skips when `HG.busy` is set and still scores the grab with 25 and 127.

Other code probably needs a look too. `PathFollower`, the steering helper and any other caller of `HG.time`, `HG.player`, `HG.group` or `Sprites.frameHeight` will likely need the same treatment. I also need to confirm that `Sprites.playSound` exists and takes the same cue numbering as `playCue`. Otherwise the grab sound silently changes. The same check applies to `Sprites.frame`, which must give the same frame index that `frameIndex` did for the hold frames of images 211 and 213.

A test should pin down four things. An enemy drawn within 100 ms of `setState` with non-lethal damage shows the flash frame, and one drawn later shows the normal frame. A lethal hit reaches the score board exactly once. A grab shows image 210 or 212 for the first 400 ms and 211 or 213 after, chosen by `facingSide`. With seeking enabled, spotting the pet moves a patrolling enemy into `chaseState`.